The view injector classes for the adapter view holders declare their parameters with names like LeyiCithSearchAdapter$ViewHolder. That form does not name the nested ViewHolder type in Java source, so these injectors probably fail to compile. They need to refer to the nested classes in a form the compiler accepts, so the project builds again.

The inject and reset methods in LeyiCithSearchAdapter$ViewHolder$$ViewInjector take a holder typed as LeyiCithSearchAdapter$ViewHolder. That is the binary name of the nested class. In source, javac probably resolves it as a top-level class with a dollar in its name, and no such class exists. The fields mTvChara and mTvName are assigned on that holder, so the type must resolve to the real nested ViewHolder. The fix is to write LeyiCithSearchAdapter.ViewHolder. I prefer this to importing the nested type, since each file changes only in its signatures.

The same pattern occurs across the other injectors: SearchHospAdapter, DrListAdapter, PinnedHospAdapter, TktAllAdapter and others. Each needs both inject and reset corrected. The bindings themselves stay the same, including the findRequiredView ids and field messages. I still need to check that each adapter declares a nested class named ViewHolder that these injectors can access. The check is simply that the module compiles and that a row inflates with the fields bound.